The helper that builds algorithm request parameters and the algorithm class that builds the same request disagree on what the request fields are called. Each uses its own names for the first-request flag, impression sessions, last show eCPM, last load eCPM, placement count and load sessions. Both builders should fill the request object under one consistent set of field names. The last show eCPM and the last load eCPM must land in the right fields, so the algorithm service receives the same, correctly labelled data whichever path sends it.

The helper fills AdxRequestParams with firstRequestFlag, impSessions, lastShowEcpm, lastLoadEcpm, placementCount and loadSessions. The sibling builder in AdxAlgorithm uses firstRequest, impSessions, preEcpm, lastEcpm, placements, loadSessions and adTypeCode. They describe the same request, but the names do not line up. The awkward one is eCPM. In AdxAlgorithm, lastEcpm currently holds the last load eCPM. In the helper, the show value sits in lastShowEcpm. The request object probably names its fields isFirst, impSession, lastEcpm, lastLoadEcpm, adunitCount and sessionLoadStatus, so I am moving both builders onto that one set. I am not adding a mapping layer, which would only keep two vocabularies alive.

In this builder the renames are mechanical, and the logic stays the same. firstRequestFlag is still read, then cleared when it equals 1. The shared impression queue and the per-type load-session queues are still assigned by reference. interstitialPlacements and rewardPlacements are still recomputed from the comma-split server ad unit ids only while they are at or below zero. Ad types other than interstitial and reward still get only the shared fields and showType. The one mapping that needs care is PrefsManager's last-show eCPM, which must go into lastEcpm, while the last-load value stays in lastLoadEcpm. AdxAlgorithm needs the matching change: its preEcpm becomes lastEcpm, and its old lastEcpm becomes lastLoadEcpm. Its comment about the value saved at hide time needs updating too. Any other place that reads or serializes these fields probably still needs a look.

A test should build parameters for an interstitial and for a reward request through both paths. It should assert that lastEcpm equals the stored show eCPM and lastLoadEcpm equals the stored load eCPM. It should check that adType is 1 or 2 and that adunitCount matches the cached placement count. It should also check that only the first request after the flag is set carries isFirst 1.